The chat message model names the same fields differently in different places. For example, the sender display name is senderName in one place and sendNickName in another, and the own-message flag is isSelf, isMine or selfSend. Callers such as the group-send observer should use one consistent naming for message fields, so the code stays readable and keeps compiling as the model is unified.

The group-send observer in ChatViewActivity, observeGroupSend, builds a Message. It fills the sender's display name from currentGroupInfo?.showNickName through a senderName argument and marks the message as our own with isSelf = true. The project is moving its message and entity constructors to the server-style names. The private-send observer already passes selfSend, the search activities use selfSend and sendTime (SearchChatRecordsActivity also uses sendNickName), and the repository's createChatEntity takes sendId, recvId, sendTime and selfSend. The Message class is probably being renamed alongside this, so the old argument names here would stop compiling.

The fix only renames the named arguments, with sendNickName for senderName and selfSend for isSelf. The values and fallbacks stay as they are, including the empty-string fallback for the nickname, the -1L ids and the 0L sendTime default. I still need to check every other Message construction site and anything that reads senderName or isSelf. A test should confirm that a group-sent message still carries the group nickname and is flagged as sent by us.